Across the app, the local variable that holds the POST payload is spelled requestBofy. This is a typo for requestBody, and it shows up in every screen that calls the server, including the registration activity. It makes the code harder to read and harder to search. I want it spelled correctly everywhere, with no change to what is sent or how requests behave.

In this registration activity there are two places that build a json= form string into a local called requestBofy and pass requestBofy.getBytes() to HttpClientExample.getPostMethod with a 30000 timeout. One is the verification-code request to /pushcodeapi.action, which always sends openid '1'. The other is the third-party user registration to /addThirdPartyAppUser.action. The name is simply a misspelling. It is a local variable in each case, so renaming it to requestBody can't affect anything outside the enclosing method. The string contents, URLs and status handling stay exactly as they are.

I could fix just this file, but the same typo appears in many other activities and fragments that build requests the same way. Renaming it everywhere in one pass keeps the codebase consistent and means a search for requestBody finds every request builder. It also doesn't mix any behavioural change into the rename, even though the hand-built, unescaped JSON strings probably deserve attention on their own. The main risk is missing a use site inside a method. I need to make sure each declaration and its getBytes() call are renamed together, or the file won't compile. A successful build of every touched file is the real check. The byte payloads sent to each endpoint should be identical before and after.